The stub-server tests each wait for asynchronous answers in their own way. There are hand-rolled loops that pump the main looper and sleep, each with its own step and budget (5 s here, 10 s there, fixed counts elsewhere). Some silently return when time runs out, others fail. On a slow machine the short budgets let tests flake. I want every such wait to behave the same way, with one longer default budget, so that timeouts are predictable and easy to change in one place.

In FeedTargetsTest the feed and room waits go through HomeServer.idleUntil. It runs the main looper and sleeps 5 ms until the condition holds or 5 s pass, and returns nothing, so the assertion that follows reports the failure. PwServer.waitUntil loops 250 times at 20 ms. PwServer.await has its own 10 s loop. StartTest.settle, AccusationActivityTest and CompanionOrderTest each inline similar loops. So the same idea is copied with different budgets, and 5 s is probably too tight under load. The fix is a single shared helper, StubServerTests.until. It takes a condition and an optional budget, with a 15 s default, runs the looper, and returns whether the condition came true. Every call site then uses it. I'm dropping idleUntil rather than rewriting it, because keeping a second entry point would let the two drift apart again. HomeServer.await gets the same treatment.

Returning a boolean lets each caller pick its own failure style. FeedTargetsTest keeps its assertNotNull and assertEquals checks. waitUntil fails with a message, and its text changes to say 15 s. Some callers need the opposite case, checking that something did not happen. AccusationActivityTest asserts until(unknown::isFinishing, 1_000) is false, and StartTest.settle passes a condition that is never true for 500 ms. The helper must therefore tolerate running to the end of its budget without throwing. The tests themselves are what verify it.